In CompletePaymentWithDefault, the anonymous callback's overrides of saveTicketPreviewItem and updateTourPax use parameter names (parseError, dateToLong) that misdescribe what they hold. Rename them to say what the values are, so readers aren't misled and named arguments stay clear. Behaviour must not change.

In CompletePaymentWithDefault, the anonymous callback overrides saveTicketPreviewItem with a first parameter called parseError, though it is a general error message. updateTourPax has a Long parameter called dateToLong. That name describes how the value was converted rather than what it is, the tour's date. Neither name helps someone reading the callback. saveTicketPreviewItem has an empty body here, and updateTourPax only forwards its arguments to repository.updateTourPax, so renaming to errorMsg and tourDate changes no logic. The forwarding call has to use the new name.

I'm renaming only in this override and leaving the interface declaration alone. Kotlin warns when an override's parameter names differ from the supertype's, and named arguments resolve against the declared type. It's worth checking whether the interface already uses errorMsg and tourDate, which would clear that warning, or whether it should be renamed too. No test is needed beyond confirming the build passes and updateTourPax still forwards the same values to the repository.